The custom video views still cast the result of every findViewById call explicitly, for example (RecyclerView), (MyHorizonScrollView) and (View). The platform's generic findViewById already returns the target type, so these casts are redundant noise. Lint flags them, and they clutter the initialization code. They should go.

In VideoPreviewTrimmer.initView, the recyclerView, scrollView and positionIcon fields are each assigned through an explicit cast on findViewById. The positionIcon cast is to View, which findViewById already returns. Because findViewById is generic over T extends View, the compiler infers the type from the assignment target, so the casts add nothing. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as it does now. Dropping the casts keeps behaviour identical.

I'm applying the same cleanup across the sibling views that inflate similar layouts: VideoPreviewBar, VideoCutBar and VideoView. This keeps the style consistent instead of fixing one file. The assumption I need to check is that the project compiles against an SDK where findViewById is generic. If it isn't, the uncast assignments won't compile. There is no behavioural change to test. A successful build, plus the existing screens inflating without errors, is enough.